The message topics screen subscribes to topic state and load errors through one-letter methods (O, T) and a getSnapshotObservable call, with schedulers imported from rx. This is hard to read and out of line with the readable reactive names the rest of the app is moving to. The screen should use the standard, readable API and behave as it does today.

On every resume, MessageTopicsActivity makes two subscriptions to topicsRepository.getMessageTopics(): one to the state stream and one to the error stream. Each hops to the main thread and calls onTopicsLoaded or onTopicsLoadFailed, and each disposable goes to addStopDisposable. After that it calls refreshTopics, so the loading state and any error reach both subscribers. The code is correct, but the chain is written as getSnapshotObservable().O(...).T(...), and Schedulers comes from rx. I'm switching to observeState, observeOn and subscribe, and importing Schedulers from qm, the same way the report topics screen and the presenters are being updated.

The logic must not change. Both subscriptions still have to exist before refreshTopics runs, and both still have to go to addStopDisposable, because resume subscribes again each time. Other callers, such as NewMessageActivity with getCurrentData, change in the same way. I still need to check any remaining getSnapshotObservable users. A test should confirm that a refresh after resume delivers both a loaded state and an error on the main thread.